When I start a search and then quickly start another (for example "tea", then "coffee"), answers from the first search still arrive after the second has begun. They end up in the new search's result sections and are counted as if they belonged to it. The second search can show the first one's groups, or fail to show "no result" when it has none. Each search should show only its own answers. Replies from an abandoned search should be ignored.

Right now searchWeishang, searchWeixinQun and searchQqQun pass the long-lived weishangHandler, weixinQunHandler and qqQunHandler directly to Remote. A new search probably builds a fresh resultAdapter, but the handlers stay the same objects. So when a slow reply from an earlier keyword lands, onSuccess writes into whatever resultAdapter is current. onFinish then probably ticks down the newer search's pending counter, which decides when mTvNoResult appears. The existing cancel() flag doesn't fit well. It sits on the shared handler, so setting it for the old request would likely silence the new request that uses the same instance.

I'll give each request its own thin AsyncHttpResponseHandler, made by a method on MyHandler. It captures the resultAdapter in place when the request is sent and forwards onSuccess, onFailure and onFinish only if that adapter is still current. The adapter's identity already marks one search, so I don't need a separate sequence number. onStart is always forwarded, because it runs when the request goes out, while its search is still the current one. The three search methods then pass the wrapper instead of the bare handler.

The test needs both searches to be issued before the server answers either one. I'll do that by holding the server store's lock while submitting "tea" and then "coffee". Then I'll wait until the HTTP thread pool is idle. At that point the adapter should be empty and mTvNoResult visible, even though "tea" would have matched a group.